The Mailchimp select handler has a lot of cast noise. Calls to MetadataUtil.getColumnValue cast the clause values to ValueList when they are probably already of that type. Calls to currentRequest.setObject cast String values to Object. One call passes null to response.set with a String cast. These casts add clutter and trigger redundant-cast warnings. They also make the listid and column-value lookups harder to read. Please clean them up so the handler compiles the same way, behaves exactly as it does now, and produces no redundant-cast warnings at these spots.

Right now the handler reads values from the query clause in several places. It does this when storing listid into SessionAttributes, when building localWhereClause from the update clause, and when resolving columnValue from filters, clause values, term values or the request. Each time it wraps query.getClause().getValues() or query.getUpdateClause().getValues() in a (ValueList) cast before passing it to MetadataUtil.getColumnValue. My guess is that getValues() already returns a ValueList, or a subtype of whatever getColumnValue takes, so the cast does nothing at runtime. I should check both return types before dropping it. If the cast were a real downcast, removing it would break compilation, so the compiler will catch a wrong guess.

The (Object) casts on columnValue passed to currentRequest.setObject are plain widening from String. They carry no meaning unless setObject is overloaded in a way that depends on them. I need to check that there is no String overload of setObject that would now be picked instead. If there were one, this would change which method runs.

The response.set(name, (String) null) call needs the same care. A String cast on null is sometimes how overload ambiguity gets resolved. If response has several set methods with two parameters and different reference second types, a bare null could be ambiguous or bind to a different overload. I want it to compile and bind to the same method as before. If it doesn't, the cast has to stay. Ideally there is a single applicable overload.

Nothing else has to change: no new types, no signature changes, and the control flow around filters, settings.set and the filter registration stays the same. For verification, the existing behaviour is the target. Tests should pin down three things. A select with a listid value in the clause still stores it in the session. Column values found in clause values or terms are still written to currentRequest. Columns the response skips still end up set to null. A clean compile with no redundant-cast warnings at these spots is the main signal.